The confirm dialog's callback parameter is called `con_handler`, a cryptic name that does not say which button it belongs to. Callers should pass the confirm action under a clearer, button-position-based name. The member-management confirmations (remove, mute, set or revoke admin) must keep working after the rename.

In GroupMemberManager, confirmRemove, confirmMute and the admin-toggle confirmation all call DialogHelper.createConfirmDialog with named arguments: title, desc and a `con_handler` lambda that runs removeMember, muteMember or setAdmin. The name `con_handler` reads as snake_case, is unclear, and does not say which button fires it. The dialog helper is being reworked to name its callbacks after the buttons they belong to. The confirm action sits on the right, so it becomes `rightClick`, and a matching left-side callback probably exists too.

Because every call site uses named arguments, each one has to switch to `rightClick`. Otherwise it won't compile. The lambda bodies stay exactly the same, including the `this@GroupMemberManager` receiver, so behaviour should not change. Other callers of createConfirmDialog across the project still need a look and the same rename. A test should check that tapping the right button still triggers remove, mute or admin changes, and that cancelling does nothing.